Two things go wrong on the job screen. With the action button setting on, the button cannot complete a job, because the drawer's Complete item it relies on is gone. Without the combined collection/delivery signature setting, the Signatures button cannot open signing, because those drawer items are gone too. Separately, after a start or finish, the arrival or completion time and other job fields read back from the device can be stale: they are read before the timing work has saved. Both buttons should work whatever the drawer offers, and the screen should show the times actually recorded.

When a job is started or finished, JobDetail starts a StartTimer or StopTimer thread (t1 or t2) and straight away starts a GetResults thread. That thread reads the job back and posts it to the handlers. Nothing orders the two threads. GetResults can read the job before the timer has written its times. The arrival or completion time shown, and fields like time on site, can then be stale or missing. Making the timer's write synchronous on the UI thread is one option, but it moves database and possibly network work onto the UI thread. I would rather give GetResults the timer thread it belongs to and have it join that thread at the top of run(). This touches all four places that build a GetResults: start and finish on both the actual and the delivery paths. Each passes t1 or t2 to match the timer just started. If the join is interrupted, the reader just goes ahead, as it does now.

The second problem is in the drawer setup. When isColdelsig is off, the code calls removeItem on nav_collection_signature and nav_delivery_signature. When isAction_button is on, it removes nav_Complete. But the Signatures button and the next-action button probably run those same menu ids, so once the items are removed their actions do nothing. The point was only to keep the user from seeing those items in the drawer. Hiding them with setVisible(false) keeps that, and still leaves the ids for the buttons to find. In the coldelsig-on branch I leave nav_signature removed, since nothing here suggests a button depends on it. I would still check that.

The comments should say why these items are hidden and not removed, so nobody "tidies" them back into removeItem. The drawer test helper in the tests currently asserts only that findItem is not null. That would now pass for hidden items, so it has to assert that the item is visible as well.

Tests should pin down several things. First, the arrival time shown after starting equals the ACTUALSTART stored for the job. Second, the device's stored del_tos matches the office value after finishing. Third, with the action button on and a job at status 6, "COMPLETE JOB" finishes the activity and marks the job complete. Fourth, without the signature setting, the Signatures button on an outward job at status 5 shows the signature panel and lets the delivery be signed and finished.